When the main menu scene is created a second time, the menu's input handling breaks: the fresh input handler is torn down while the one from the earlier create stays attached. Re-creating the menu should leave exactly one working handler on the active stage.

In create, I build a new MenuInputHandler on getStage(), assign it to mMenuInputHandler and register it. Only after that do I check mMainMenuStructure and call dispose() to clear what the earlier create left behind. Going by the intent that dispose tears down the leftover input handler along with the sprites, it probably reads mMenuInputHandler at that point. That field already holds the handler I just registered. So the new handler is unregistered, and the old one, whose reference is now gone, stays attached to its stage.

The fix is ordering. I run the teardown first, while the fields still point at the previous create's objects, and only then create and register the new handler and build the menu structure. The alternative is to keep a local copy of the old handler and dispose it by hand, but that splits cleanup across two places, so I prefer the move. On a first create mMainMenuStructure is null and nothing is disposed, so that path does not change. I still need to confirm that dispose does not null out or reset anything create depends on afterwards. A test should call create twice and check that one handler is registered and that menu input still reaches the listener.